The student tests cover list and search, adding, editing, deleting, the profile and moving, but nothing follows a saved image from a student's profile into the full-screen viewer. Today a regression there goes unnoticed: the viewer could show the wrong name or picture, stop zooming on a double tap, stop hiding and showing its top bar, or share the wrong file. I want one test that starts from the profile, opens a saved image and checks the behaviour a user actually sees and touches. That protects the part of the app coaches use to review their students' shots.

The test class already has helpers that reach real screens. `profile("Ann")` opens a student's page, `tab(page, 1, R.id.student_image_rv)` gives me the images list on the second tab, and `next(page)` returns the activity that was started. `photo(...)` writes a real image file, and `helper.insertStudentImage` records it against the student. So I can start from the real profile and click the first image's item view. I don't need to launch the viewer directly, which would skip the wiring between list and viewer.

First I check that the viewer opened what I saved. The `displayFileName` view should read "top", which is the file name without the ".jpeg" extension. The `ImageHolder` is a PhotoView, so its drawable's intrinsic width should be 300, the width I gave the file. That proves the real bitmap was decoded and not a placeholder.

For zoom I need real touch events, because PhotoView detects double taps through its own gesture detector, and `performClick` won't reach that. I'll write a small static `tap(view, at, x, y)` that dispatches a down and, 30 ms later, an up, both offset from `SystemClock.uptimeMillis()`. Two taps 100 ms apart should count as a double tap. I expect a scale of 2. That is probably PhotoView's default medium scale, but I should confirm the viewer doesn't change its scales. A second pair, one second later so it isn't read as continuing the first gesture, should bring the scale back to 1. I compare with a 0.01 tolerance, because the scale comes from the matrix and may have rounding.

For the top bar, it should hide on its own, so I idle the main looper for four seconds and expect `topBar` to be GONE. I'm assuming the viewer schedules the auto-hide on the main looper within that time; I need to check its delay. A single tap then shows the bar. Because a single tap is only confirmed once the double-tap timeout has passed, I idle 500 ms before expecting VISIBLE. Then three more seconds should hide it again. That checks the hide is rescheduled after each show and doesn't only run once. The single tap here uses time 0 well after the earlier taps' timestamps. That is probably fine, since the detector goes by the event times and the looper has moved on, but it is a point to watch if the check turns out flaky.

Sharing goes through a chooser, so I take the next started activity from the shadow and read its `EXTRA_INTENT`. The inner intent should have type "image/jpeg". Its `EXTRA_STREAM` should open through the content resolver and give back exactly the bytes of the saved file. Comparing the bytes is stronger than comparing a path, because the URI is probably a FileProvider URI and not a file path.

This needs imports for SystemClock, MotionEvent, PhotoView, InputStream and java.time.Duration, which is used for `idleFor`. No production code changes. If any of these checks fail, that points to a real gap in the viewer rather than in the test.